AccountSessionStore and SeedVault each carry their own private copy of the same Android Keystore routine. It looks up an AES key by alias and, if none exists, generates one for GCM with no padding and randomized encryption required. Each class also declares its own copy of the provider name. The two copies can drift apart: a change to the key parameters in one class would silently leave the other behind. Maintainers want a single definition of how these keys are fetched or created, used by both classes. Each class must keep its own alias and must behave exactly as it does today.

Right now AccountSessionStore has a private getOrCreateKey() that loads the "AndroidKeyStore" KeyStore and returns the SecretKey stored under the class's keyAlias if one exists. Otherwise it builds a KeyGenerator for AES with a KeyGenParameterSpec that allows encrypt and decrypt, uses GCM, sets no padding and requires randomized encryption. SeedVault has an almost identical private function that differs only in formatting and in having no KDoc comment. Both companion objects also declare KEYSTORE_PROVIDER = "AndroidKeyStore". The encrypt paths call cipher.init without an IV and rely on the provider to pick one, because randomized encryption is required. The decrypt paths pass a GCMParameterSpec with a 128-bit tag and the stored IV. The duplication is the whole problem. The two helpers have to produce keys with identical properties, and nothing enforces that.

I'll move the helper out of AccountSessionStore into a file-level internal function that takes the alias as a parameter, getOrCreateKey(keyAlias: String). Each call site then passes its own keyAlias. I considered two other options. One is keeping it as a member of one class and having the other call into it, but that couples SeedVault to AccountSessionStore's internals. The other is a shared base class, which is too heavy for one stateless function. A top-level function in the same package is the smallest shared surface, and internal keeps it inside the module. Taking the alias as a parameter matters because the two stores must keep separate keys, "localfive.account.session.v1" and "localfive.seed.vault.v1". A single shared alias would mean rotating or losing one key breaks both stores. The KDoc comment moves with the function and notes that SeedVault shares it. The carried-over note that a missing key means old ciphertext no longer decrypts is still accurate, because the logic itself doesn't change.

The KEYSTORE_PROVIDER constant then has no user in either companion object, so I'll drop it from both and write "AndroidKeyStore" directly in the function. It appears twice there. That's acceptable, although a private top-level constant would also work. TRANSFORMATION stays in each class because both still build their own Cipher. In SeedVault I'll also remove the imports that only the old helper needed: KeyGenParameterSpec, KeyProperties, KeyStore, KeyGenerator and SecretKey. The function's own file needs those imports. It probably already has them, since the old member used them, but that's worth a check.

On edge cases, the key specification must stay byte-for-byte the same in meaning: same purposes, block mode, padding and the randomized-encryption flag. If any of these differed, an existing key would still load because lookup is by alias only. A newly generated key could end up with different constraints, though, and the decrypt path would then fail for data written before the change. Since generation only happens when the alias is absent, existing installs keep their current keys either way. I also need to make sure nothing else in the package already declares a top-level getOrCreateKey with a clashing signature.

Tests should pin down a few things. Both stores must round-trip data after the change. The two stores must use distinct keys, so deleting one alias from the keystore must leave the other store's data decryptable. Calling the function twice with the same alias must return the same key rather than regenerating it. These need an instrumented or Robolectric-style environment with a keystore, because the function touches AndroidKeyStore directly.